The ask module has its own BaseActivity, and it repeats the Umeng page statistics (MobclickAgent onResume/onPause) that the plain base.BaseActivity already provides. Two copies of the same page tracking can drift apart. The ask activities should get their page statistics from the shared base, and only the layout and view-binding setup should stay in the ask module.

Right now the ask BaseActivity extends AppCompatActivity directly. It handles the content view, ButterKnife binding and the ordered setup hooks. It also overrides onResume and onPause to call MobclickAgent.onResume and onPause. That duplicates what com.galtenor.luyao.base.BaseActivity is meant to own. I want to keep one place for statistics, so I will make the ask base extend the plain base and delete the two overrides and the MobclickAgent and AppCompatActivity imports. I prefer this to leaving the duplicate and just keeping both in sync. Since both classes are named BaseActivity, the superclass has to be written fully qualified. The class comment should say statistics now come from the plain base.

I still need to check that the plain BaseActivity extends AppCompatActivity, or whatever the subclasses rely on. I also need to check that it really calls MobclickAgent in both onResume and onPause. If it does not, pages would silently stop being counted. I should also check that its onCreate and onDestroy do not clash with the hook ordering or the unbinder handling here. A test should pin down that an ask activity still reports resume and pause exactly once each, not twice.